RequestObserver is built on the project's own ApiObserver and CallHandle wrappers rather than on RxJava, so it cannot be passed straight to RxJava observables. It should act as a standard RxJava Observer, so API calls can subscribe with it directly and no adapter layer is needed.

RequestObserver currently implements app.api.call.ApiObserver, and its onSubscribe takes a CallHandle. Inside onSubscribe it checks requestName against the ApiMessages no-loading constants, decides whether to show the loading dialog, and logs a timestamp for TIMED_REQUEST. None of that logic depends on CallHandle itself. So I can switch the class to implement io.reactivex.Observer<T> and change the onSubscribe parameter to io.reactivex.disposables.Disposable, leaving the body alone. I am not keeping a bridge that wraps the custom types. That would keep two observer contracts alive, and removing the second contract is the reason for this work.

Other files need to follow. Every place that subscribes a RequestObserver, or that still hands it a CallHandle, probably has to use RxJava Observables. Subclasses or anonymous subclasses that override onSubscribe need the new parameter type, and if the ApiObserver and CallHandle wrappers end up unused they can go. The remaining overrides should already match RxJava's onNext, onError and onComplete names, but that needs a check. A test should subscribe a RequestObserver to an RxJava Observable and confirm the loading dialog appears for ordinary request names and stays hidden for each NO_LOADING name. It should also confirm the callback receives the results.